The generated binding classes, such as PicSelectBinding, call and override base-class methods through single-letter names like a, b, c, e and h. Nobody can tell what these do. They should use the readable ViewDataBinding lifecycle names so the bindings can be understood and maintained.

Right now the PicSelectBinding constructor calls a(root) and then this.h(). The class overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is non-zero. Its own h() sets dirtyFlags to 1 and calls e(). Going by their bodies, these are the usual ViewDataBinding hooks: setting the root tag, executing bindings, checking for pending bindings, and invalidating all then requesting a rebind. So I'll rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the synchronized blocks stay as they are.

The rename only compiles if the ViewDataBinding base class these bindings extend really declares those names, and that still needs a check. The other binding classes use the same pattern and need the same renames. Any callers of h() or c() elsewhere also need updating, and a comment that still says a(root) will go stale. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().